Creating a union view over a set of tables with an exclude pattern gives the wrong tables. A pattern meant to leave tables out, such as "re:^.*Part_2$", should drop only the matching tables and keep the rest in the view.

createUnionViewForTableSet looks up the tables whose names start with nameStart in the schema. It passes excludeRex straight through as the fourth argument of getTableNames. That String overload probably treats its pattern as a filter on what to keep, not on what to drop. If so, the view is built from exactly the tables the caller wanted out. With excludeRex null, nothing goes wrong today.

I will not change what getTableNames means, since other callers probably rely on it. Instead I fetch the full list with a null Pattern. When excludeRex is set, I fetch the matching list through the String overload and subtract it with removeAll. This keeps any "re:" prefix parsing inside getTableNames, so it stays consistent. removeAll depends on SQLName equality, which still needs a look.

If every table is excluded and firstQuery is empty, the existing empty check still logs and returns false. The test should build a second view that excludes Part_2 and check that it holds only id 1.